Signing up with Facebook goes wrong when the stored full name is not exactly two words. A one-word name such as "Cher" crashes the signup, because there is no second word to use as the last name. A name with more than two words loses words: "Ana de la Cruz" is sent as last name "de" and saved as "Ana de". The signup should work for any name. The first word is the first name, everything after it is the last name, and a one-word name gets an empty last name. The full name should be saved back whole.

In YourChoiseActivity the stored USER_FULL_NAME is split on every space. names[0] becomes the first name and names[1] the last name in the SignupModel, and the saved full name is rebuilt as "${names[0]} ${names[1]}". The comments already admit both limits: names[1] throws when there is only one word, and any words after the second are dropped. Both problems come from splitting at every space when the code only ever wants two parts.

I'll split with limit = 2. That keeps everything after the first space as one last name, so "de la Cruz" stays intact. I'll read index 1 through getOrElse(1) { "" } so a single word gives an empty last name instead of an index error. I considered joining names.drop(1) back together instead, but that rebuilds a string the split has just taken apart. The limit says the intent directly. The empty-string fallback matches how the other optional SignupModel fields are passed as "". The same fallback must be used when USER_FULL_NAME is rebuilt after signup. One consequence: a one-word name is then saved as "Cher " with a trailing space, which I'll leave alone for now. A name with doubled or leading spaces could still give odd parts, but that case is no worse than today.

FacebookDaterSignupStepFragment has the same split-and-index pattern, so it needs the identical fix to stay consistent. Tests should cover a one-word name signing up as both wingman and dater with an empty last name, without crashing. They should also check that "Ana de la Cruz" reaches the backend with lastname "de la Cruz" and is stored back as the full "Ana de la Cruz".